At scales above 1, the tiled background drawn by fillTiled lands in the wrong place and at the wrong size. It ignores the x and y it is given, always starting at the origin, and the width and height come out too large. The result is a misdrawn background and a wrong clip afterwards. It should tile exactly over the requested logical rectangle, then restore the full-screen clip.

Right now fillTiled sets its origin to 0 * scale, so x and y are thrown away. It also multiplies w and h by scale before passing them to setClip and drawImage. Those wrappers scale their arguments again, so at any scale above 1 the area is scaled twice. The closing clip reset has the same mismatch in reverse. It passes -graphics.getTranslateX() and -getTranslateY(), which are device-space values, through the scaling setClip wrapper together with logical screen sizes. That multiplies the translation by scale a second time.

I'll keep everything in logical units: originX/originY become x/y, and scaledW/scaledH become plain w/h, so the wrappers do the only scaling. For the reset I'll call graphics.setClip directly, passing the negated translation as it is and GameCanvas.screenWidth/screenHeight multiplied by scale, so everything is in device units. At scale 1 nothing should change except that x and y are now honoured. A test should check at scale 2 that the clip and tiles cover exactly (x, y, w, h) times 2, and that the final clip equals the full device screen.